The new photo book test drives the editor only by clicking "완료", so it never checks that the editor is actually usable on a phone. If the page or any of the tools (닫기, 완료, previous/next, change photo, set photo, text, auto edit, frame, background, add page, book config, the add-page info) ended up off screen, or the page were squeezed down to a sliver, the test would still pass. The test should fail when that layout breaks.

Today the test builds IxriTraEditActivity from the make step's intent and gives it window focus. It then clicks newphotobook_edit_top_ok_btn and idles the looper, and the later checks look at what landed in the cart. Nothing lays the editor out at a phone size, so a layout regression in the editor's XML would go unnoticed. I want the test to lay the editor out on a simulated screen before it clicks 완료. Then it should assert that the view pager, the top cancel/ok buttons, the pre/next buttons, every tool button the activity exposes (btnChangePhoto through btnBookConfig) and addpage_info all fall within the screen. The GridTaps helper that other tests probably use is the natural tool: layOut to measure at its fixed size, and offScreen to return the first view outside the bounds, or null. Asserting null keeps the failure message pointing at the offending view.

Being on screen alone isn't enough, since the pager could collapse to a few pixels while the tools crowd it out. So I also require the pager's height to exceed a third of GridTaps.HEIGHT, so the page stays the main thing on screen. I'll update the class Javadoc to mention the phone-screen check. I take the views from public fields where the activity has them and otherwise by id. The completion click and cart assertions stay as they are.